The OrdiniDialogTest class has two tests that check how the orders dialogs come back after a rotation. One covers the calendar dialog and the other covers the orders list. Each test spells out the same sequence inline: save the dialog's state, dismiss it, idle the main looper, have the fragment manager's factory build a new instance from the class, restore the state, show it again, and idle once more. The two copies differ only in the dialog type and tag. I want this "as on rotation" step written once, so both tests read as what they check and a fix to the simulation goes in one place.

Right now both rotation tests in OrdiniDialogTest do the same thing inline. They call fm.saveFragmentInstanceState on the showing dialog, dismiss it, and idle the main looper through shadowOf. Then they call fm.getFragmentFactory().instantiate with the activity's class loader and a hard-coded class name (OrdiniCalendarDialog or OrdiniDialog), call setInitialSavedState, show the new instance under its TAG, and idle again. A short comment explains that this mimics rotation. Only the type, the class name and the tag differ between the two copies. This is the part of each test that is most likely to be changed later, for example to idle differently or to go through a different recreate path, so it should not live in two places.

I'll pull it into a private generic helper bounded by androidx DialogFragment. It takes the fragment manager, the dialog, and the tag, and returns the rebuilt instance. The class name comes from dialog.getClass().getName() rather than a parameter, because the rebuild has to be of the same class, and this takes away one argument the caller could get wrong. The factory returns a plain Fragment, so the cast to T is unchecked. That is fine here because the class comes from the dialog itself, and I'll suppress the warning on the helper. I'm keeping the tag as a parameter because each dialog class defines its own TAG constant and the tests already look the dialogs up by it. I could read the tag off the dialog, but passing the same constant the test used for lookup keeps it explicit. The comment moves into the helper's Javadoc.

The steps and their order stay exactly the same: save, dismiss, idle, instantiate, restore, show, idle. The helper reads activity from the test's field, just as the inline code did. In the orders-list test, the returned instance is held in a local named again, which the waitFor lambda captures. That still works because the local is effectively final.

Behaviour should not change. The calendar test still asserts that the rebuilt dialog's child fragment manager holds exactly one fragment, an ORTabCalendar whose estore list it then exercises. The list test still clicks search, picks an order, clicks scontrina, and waits until the selected estore order is set and the fiscal receipt flag is true. Both tests passing as before is the check that the helper reproduces the inline sequence exactly.